The test specs check raw database contents through hand-written JDBC. The KafkaClusterService spec, for example, reads the stored secret columns to confirm they are encrypted. Each spec opens a connection itself, builds a statement, walks the ResultSet and closes the connection in a finally block. The same boilerplate is repeated across several specs and is easy to get wrong. These lookups should go through the project's existing database access path, with the spec keeping the same assertions.

In this service spec, `rawSecrets` takes the `AdminDataSource`, pulls a raw connection from `ds.datasource` inside `ZIO.attemptBlocking`, and runs one query that concatenates `properties`, `access_key` and the connect's `security`. It calls `rs.next()` and `getString(1)`, then closes the connection in a `finally`. The data source already exposes `doobieTransactor`, so the manual connection handling is redundant. The other specs being touched have the same pattern and should get the same treatment so they stay consistent.

I'll write the query with doobie's `sql` interpolator as `.query[String].unique.transact(ds.doobieTransactor)`. That needs `doobie.implicits.*` for the interpolator and `zio.interop.catz.*` so the transact runs in a ZIO effect. The SQL text stays the same. `unique` behaves slightly differently from the old code: it fails when there is no row or more than one row, whereas the old version took the first row and ignored any others. The spec creates a single cluster with its connects, so exactly one row is expected, and the stricter check is probably acceptable. The concatenated string is still what the test searches for plaintext secrets, so the existing assertions that secrets are stored encrypted should keep passing unchanged. Nothing outside test code changes.